Issue 12 asks for support for user-defined value classes: CustomDatum, ORAData and SQLData classes. These need tests that write a value into a database column and read it back through the same type slot. Today that round-trip helper lives privately in the value-types test and is tied to its row format, so new user-class tests cannot reuse it without copying it.

Right now ValueTypesTest.throughColumn does the whole round trip inline. It drops and recreates a temp table named from an index, builds a connected profile with an INSERT entry that takes the slot as a parameter and a SELECT entry that uses it as a result. Then it sets the value, executes, advances the result set and reads column 1 as the class from the test's row array. The new user-class tests for Money, Cents, Label and the composite Point need exactly this flow, but with their own table name, column type, OraTypeInfo and read class. So I'm moving the body into TestDb as a static throughColumn taking a connection, table, column type, type info, value and read class. The old method becomes a one-line delegation that builds "v" + k and slot(c).

The generic version doesn't use JUnit's assertTrue, since TestDb is a plain helper. So it just calls rs.next() and lets getObject fail if there is no row. TestDb needs imports for RTStatement and RTResultSet, and ConnectedProfile has to resolve in TestDb as well. ValueTypesTest's results should not change. Unused imports there may need cleaning.